The minigames dashboard screen no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere: the click-tracking helper, the ad-loading overlay, the streak and survey dialogs, the ad unit lookup, and the flag on the first game card. The screen still points at the old names and parameters. The dashboard should compile against the current shared APIs and behave exactly as before: the same dialogs, the same tracked event names and payloads, the same reward-ad loading overlay, and the top-ranked game still highlighted.

Right now the dashboard wraps its spin-wheel click handlers in `g_2.Y(...)`, imported from `androidx.camera.core.impl.utils.executor`. That covers the gift box, both streak actions and the floating spin button. It shows `StreakCompletedDialog` and `SurveyCompletedDialog`, fetches the rewarded unit with `AdUnitIds.idFor`, and draws `GameLoadingIndicator` with `onTimeout` and `icon` while the reward ad loads. It also marks the first game in `dashboardGames` with `hasPickedGames = index == 0`. None of these references resolve any more, so this is a rename-and-realign job, not a behaviour change.

The tracking wrapper is now a top-level `Y` in the same package, so I import it directly and drop the `g_2.` qualifier. The name is unclear, but it is the helper the other screens use. At each call site I keep the event names exactly as they are ("gift_box_open", "spin_now", "floating_spin_wheel_button") and keep the lambdas that build the `spins_left` and `prize` maps. Analytics must not shift. The other screen calls `Y("pick_the_games", onClick)` with two arguments, while I pass three. I need to check whether `Y` has an overload or a defaulted middle parameter for the payload lambda before I trust that my calls resolve to the right variant.

The dialogs map onto `SpinPrompt` and `DismissibleDialog`. `SpinPrompt` takes the spin-now handler and the second streak action in the same positional order as before. The comment above it still holds: both actions grant an extra spin and call `dailyChallengeCompleteOnDismissRequest`, but only the first opens the wheel. I should confirm that `SpinPrompt` keeps that parameter order, because swapping the two lambdas would compile and quietly invert the behaviour. `DismissibleDialog` takes only a dismiss callback, which matches how the survey dialog is used.

The loading overlay becomes `AdLoadingDialog`. The callers pass the modifier, `Color(0xFFE0E0E0)`, `10` and `3000` positionally, so the new signature has to keep those leading parameters in the same order and types. I still need to verify that in the component itself. The named arguments change from `onTimeout` to `onDismiss` and from `icon` to `content`. The gold coin image stays as the content, and the no-op dismiss lambda keeps today's behaviour of the overlay not closing itself. The click-consuming modifier and the draw order after `RewardAd` stay as they are, so the overlay still covers the screen while `isRewardAdLoading` is true. `AdUnitIds.getAdUnitId(AdUnitKey.REWARDED_MINIGAMES)` replaces `idFor` with the same key.

Fixing the imports one by one is the right approach, rather than adding local typealiases or shims under the old names. The sibling file has already moved to the current names and to direct imports such as `dimens.LocalSpacing` and konfetti's `Size` and `Position`. Shims would leave two vocabularies in the codebase. The `isTrending` rename on `Game` is the one spot where the meaning might differ from the old flag rather than just its name. I'll check how the game card renders that property, but the intent stays the same: the first game after sorting by `gameListOrder` is the highlighted one.

For tests, the build succeeding is the first check. Beyond that, I want a test that `dashboardGames` flags only index 0 after sorting. I also want UI tests for three things: tapping spin-now opens the wheel while the other streak action brings back the floating button; the survey dialog disappears on dismiss; and the loading overlay appears and swallows taps while the reward ad loads. Finally, a check that the tracked event names and payload keys are unchanged would catch any mix-up in the `Y` overloads.